The WebSocket connector, WSConnector, calls its logging and HTTP client setup through one- or two-letter methods: `a`, `b`, `c`, `h`, `M`, `K` and `i`. These do not match the documented Timber and OkHttp APIs. As a result, nobody can tell at a glance which log level a message uses or what the client builder is configuring, and the file probably does not build cleanly against the real libraries.

Please switch it to the libraries' documented calls. Behaviour must stay the same:
- no read timeout and a 5-second ping interval on the socket client,
- debug logs for connection progress and message traffic,
- info logs for close events,
- error logs for failures and unparseable messages.

Right now WSConnector builds its OkHttpClient by calling `builder.M(0, TimeUnit.MILLISECONDS)` and `builder.K(5, TimeUnit.SECONDS)`. It points the request at `localWSUrl` through `requestBuilder.i(...)`. All logging goes through calls like `Timber.tag(LOG_TAG_WS_STATE).a(...)`, `.h(...)`, `.b(...)`, `.c(e)` and a static `Timber.a(e)`. The `sslSocketFactory(...)` and `newWebSocket(...)` calls already read normally. The unclear names are the problem: they hide whether a line is debug or error output, and they hide which builder setting is in play. That matters in a class whose whole job is keeping a long-lived connection alive and reconnecting through `preloadReconnectToServers()`.

I can't do this as a blind rename, because the same letter means different things depending on the receiver. `.a(...)` on a tagged tree is used for "Connecting to server...", "OnOpen" and "Sending: %s", which are plainly debug traces. The static `Timber.a(e)` and `Timber.a(t)` sit in exception handlers, and logging a throwable there is an error. So I go by intent at each call site:
- the progress and message-dump lines become `d`,
- `OnClosed` and `OnClosing` become `i`,
- the tagged `.c(e)` in the binary `onMessage` and in the send path becomes `e`,
- the tagged `.b(...)` for "DTO NOT FOUND", "UNKNOWN JSON" and "Exception:::" becomes `e`.

Message texts and format arguments stay exactly as they are.

On the builder side, the arguments tell me which settings these are. `0` milliseconds must be `readTimeout`. A socket that mostly waits for server pushes cannot use a finite read timeout, or it would drop itself during quiet periods. The 5-second value is `pingInterval`, which keeps the connection alive and lets OkHttp notice a dead peer and reach `onFailure`. The request call is `url(localWSUrl)`. Swapping these two builder settings would silently change reconnect behaviour, so I want to be exact here.

Some details are easy to break in passing. The `sslSocketFactory` try/catch still falls back to the default TLS setup on `NoSuchAlgorithmException`, `KeyManagementException` or `KeyStoreException`. Its catch now logs with `Timber.e(e)`. The send path still sets `STATE_NOT_CONNECTED` and calls `preloadReconnectToServers()` on any exception. `onMessage` still marks READY when `message.id == authRequestId` before handing `message::handle` to the executor. Raising some lines to error and others to info may change what appears in builds whose planted trees filter by priority. That probably deserves a look at how the trees are set up, but it is the intended behaviour.

The same treatment is needed elsewhere in the networking code: CentralLoginHelper, ApiProviderImpl, NetworkHelper and WSDriverPlansDeactivate. There, OkHttp's `callTimeout`, `connectTimeout`, `protocols`, `addInterceptor` and `addHeader` replace their short forms. Retrofit builder calls and the `timber.log.Timber`, `okhttp3` and `retrofit2.Retrofit` imports need the same cleanup. I'll keep each file's timeouts and header values unchanged.

For tests, I'll first check that the module compiles against the real Timber and OkHttp. Beyond that, a test should confirm that the client WSConnector builds has a read timeout of 0 and a ping interval of 5000 milliseconds, and that the socket request targets `localWSUrl`. With a capturing Timber tree planted, it should also check:
- `onClosed` and `onClosing` log at INFO under the state tag,
- `onFailure` logs at ERROR,
- a null DTO or malformed JSON in `onMessage` logs at ERROR under the messages tag,
- successful sends and received messages log at DEBUG.